The portability screen's view model builds its call options with a `CallOptions.Loading(showLoading, showErrorDialog)` form. Other view models across the app are being moved onto one shared call-options style. This one should match them so it still compiles and keeps its current behaviour: spinner shown, error dialog suppressed.

Today `cancelPortability`, `loadCustomerId` and `loadPortabilities` each call `callSuspend(CallOptions.Loading(showLoading = true, showErrorDialog = false))`. Elsewhere, view models are moving off older shapes like `LoadingConfig.Options`, `BaseViewModel2.Loading` and `CallOptions.Standard`. They now construct a plain `CallOptions`, with named flags `handleLoading` and `handleError` or positional arguments. The old nested `Loading` variant probably no longer exists, so this file would stop compiling. I'll swap each call to `CallOptions(handleLoading = true, handleError = false)`.

I'm keeping named arguments rather than the positional `CallOptions(true)` some callers use. I'm not sure the default for error handling is false, and naming it keeps "no error dialog" explicit. The mapping needs a look: `showLoading` should correspond to `handleLoading`, and `showErrorDialog` to `handleError`. I should confirm `handleError = false` really suppresses the dialog and doesn't swallow the exception differently. The block bodies stay untouched. A test should pin that loading is shown and that a failing use case raises no error dialog for all three calls.